The factory that builds default Glide request options is hard to read and maintain because it refers to Glide types and methods by short, unclear names. It should use Glide's documented request-options API, keeping the fit-center, logo placeholder and full disk caching defaults.

Today createDefaultRequestOptions builds a fresh com.bumptech.glide.f.e on every call and chains e(), a(R.drawable.ic_login_logo) and b(com.bumptech.glide.load.b.h.a). Those names say nothing about what they do. As I understand them, they set fit-center scaling, the ic_login_logo placeholder, and a disk cache strategy that caches everything. I will spell this out with Glide's named API: RequestOptions, fitCenter(), placeholder() and DiskCacheStrategy.ALL. The comment about returning a new object per call still holds, because a new instance is still created each time.

The return type changes too. Every caller that stores or passes the result of createDefaultRequestOptions probably needs its declared type updated to RequestOptions, and I need to check the other call sites that name the old types. A test should check that each call returns a distinct instance, and that the instance carries the fit-center transform, the ic_login_logo placeholder and DiskCacheStrategy.ALL.